The upstream Wi-Fi configuration mixes up its network name and its hardware address. Today the name comes back as the MAC, and the MAC comes back as the name. This happens both when the SDK value is read into the app model and when the model is sent back to the SDK. A network name and its BSSID should keep their own fields and survive a full round trip unchanged.

At present, WifiConfig's ssid getter returns mac and its bssid getter returns ssidValue. A doc comment even records this swap. Then upstreamWifiToSdk builds ProviderParameterUpstreamWifi positionally with bssid in the first slot and ssid in the second. The two swaps probably cancel each other on a full round trip, which would be why nobody noticed. But anyone who reads wifi.ssid or wifi.bssid directly gets the wrong value. I want to fix the accessors so ssid returns ssidValue and bssid returns mac. Then the SDK constructor gets ssid first and bssid second, and its doc comment needs updating. Fixing only one side would break the round trip, so both change together.

convertUpstreamWifi is the reading direction. It probably feeds the SDK's first field into ssidValue and its second into mac, but I still need to check that it agrees with the corrected getters. The test should build an upstream value with a recognisable name ("HomeNet") and MAC. It should assert that ssid and bssid come out right after conversion, and that converting back yields an equal upstream object. That way both the accessors and the round trip are pinned down.